Dialog setup calls throughout the app pass a bare `1` as the window feature argument to the dialog helper. A reader has to know that this means "no title bar" to follow what the dialog does. I want every dialog setup call to say plainly that it requests no title, so the intent is clear and no one mistakes the number for some other flag. Runtime behaviour should stay exactly the same.

In this click listener, the season picker branch and the delete-account branch both call `DialogHelper.setup(dialog, 1, …, true)`. The `1` is the window feature request. It matches `Window.FEATURE_NO_TITLE`, which fits dialogs that draw their own layout (`fragment_item_picker`, `delete_account`) over a transparent background. Java callers of `DialogHelper.configureDialog` pass the same literal for the genres, comments and bottom-stream dialogs. Nothing is broken. The problem is readability: a bare `1` next to a layout id gives no hint of its meaning. The nearby comments already decode magic numbers like -1 and -2, which shows the literals keep costing readers time.

The fix is to pass `Window.FEATURE_NO_TITLE` at each call site and add the `android.view.Window` import where a file lacks it. I am not adding a wrapper or a default parameter to `DialogHelper`. That would touch the helper's signature and every caller for no extra gain, while the framework constant already carries the meaning. The value is unchanged, so the compiled code should behave identically. The risk is missing an import, and the compiler catches that. Other dialog call sites elsewhere probably still need the same sweep. No test is needed; a build plus opening each dialog once to confirm there is no title bar is enough.